Two bugs on the BBS attention feed. First, tapping the heart to like or unlike a post depends on the wrong field. A post whose follow state is missing cannot be liked. A post with no praise state at all gets an unlike request. Second, the "自由讨论" entry opens the knowledge page with a malformed memberId query parameter, so the page probably does not receive the user's id.

In onHeartClick, the guard returns early when bean.id or bean.isFollow is empty, but the branch after it decides like versus unlike from bean.isPraise. A post can have isFollow filled in and isPraise null. In that case "0".equals(isPraise) is false, so the code calls the cancel path for a like that was never made. The comment even says null cancels. A post can also lack isFollow, and then the tap is silently ignored. Follow state has nothing to do with praising, so the guard should check bean.isPraise instead. Then a missing praise state just does nothing, and the comment loses the null clause. A test should cover four cases: isPraise "0" likes, "1" unlikes, null or empty does nothing, and an empty isFollow no longer blocks.

Separately, the layout_invest click builds the URL with "?memberId" and appends accountId straight after it, with no "=". That yields one odd parameter name rather than a key-value pair, so the "=" needs to go in. It is worth checking that the page reads the parameter named memberId.